The drill-through hyperlink executor carries clutter that makes it harder to read than it needs to be. There is a convoluted lazy class lookup used only to name its logger, plus unused locals in the parameter-filtering method. Clean it up without changing behaviour, as part of a wider tidy of the hyperlink code.

RPTExecuter builds its logger name through a static Class field, rptExecuterClass, that is lazily filled by a helper, classForName. The helper calls Class.forName on the class's own name, "jet.udos.RPTExecuter", and turns a ClassNotFoundException into a NoClassDefFoundError. Since the class is naming itself, the lookup cannot fail. RPTExecuter.class.getName() gives the same string directly, so the logger gets the same name. Once the logger no longer uses them, the field and the helper both go. Before I delete them, I still need to check whether anything else in the package refers to rptExecuterClass or classForName. Both are package-visible, so something else could.

In the method that copies the hashtable and counts keys with the "jrs.param$" prefix, the locals v and prefixLen are declared but never read, so they go too. The cloning, counting and null-on-zero return stay as they are. A test should confirm the logger name is unchanged. It should also confirm that the method still returns null when no key has the prefix, and a copy when one does.